The screenshot run for the home screen does not capture everything we want to review. The scrolled home shot shows only whatever sits in the window after one fixed scroll, with a 4-second wait, and nothing shows the city search screen reached from the add-city button. We want an image of the current city's weather list drawn against the app's sky colour, the settings screen as before, and a new city search screenshot. Reviewers can then check these screens from the generated images instead of stepping through the app by hand.

Right now, after the location dialog, the run scrolls `rv_main` down by its own height, idles the main looper for 4 seconds and saves the whole decor view as home_scrolled.png. That image depends on scroll position and timing, and it carries the window chrome rather than just the weather content. For settings it clicks `iv_settings`, then builds `SettingsActivity` by its hard-coded class from the next started intent and saves its decor. There is no step for the add-city flow at all.

For the page shot I plan to skip scrolling and draw the `RecyclerView` straight into a bitmap of its own width and height. Because the view is drawn on its own, the window background will not be behind it, so I fill the canvas with `R.color.sw_sky` first to make the image look like the real screen. The current `save` both creates the bitmap and writes the PNG. I will split the file-writing part into a helper so the page shot can reuse it, and `save` will call that helper too. The bitmap is still sized to the view's own bounds, so if the list is taller than the screen this probably does not show the part past the bottom. That needs a look at the output.

Two screens are now reached by click-then-launch, settings through `iv_settings` and city search through `iv_city_add`. I would rather not hard-code a second activity class. So a shared helper peeks at the next started intent, resolves its component class name to an `Activity` subclass, and then takes the intent, which also consumes it. It builds and sets up that activity, idles for 1 second and saves the decor. Consuming the intent matters, because the second click must not pick up the leftover settings intent. If a click starts nothing, the peek returns null and the run fails loudly, and that failure is the thing this run should catch. The output to check is page.png, settings.png and city_search.png in target/screens.